The encoder for "logEventKey", "eventCount" and "inferenceDurationStats" builds its field descriptors from helper types whose names give no hint of their role. Types like MultiTypeHandler from app.feedback and FieldBuilder from camera are used as field descriptors and protobuf tags. The sibling encoders use different packages again for the same helpers. This encoder should use the standard Firebase encoder types, the same way its siblings are being moved, so that all of them read consistently. Field names and tags 1, 2 and 3 must not change.

Today the static block in InferenceStatsEncoder makes a MultiTypeHandler for "logEventKey". It pairs that with a FieldBuilder constructed with 11 whose public tag field is set to 1. It then chains ProtoBuilder.field calls to reach "eventCount" at tag 2 and "inferenceDurationStats" at tag 3, and closes with ProtoBuilder.build. The imports pull these types from unrelated-looking packages such as app.feedback, camera and encoding. The ObjectEncoder it implements also comes from one of those packages, so nothing says this is a Firebase encoder. The sibling encoders use yet other package names for the same roles, so shared code can't be read across them.

I'm moving to com.google.firebase.encoders: ObjectEncoder, ObjectEncoderContext, FieldDescriptor.Builder from FieldDescriptor.builder, and AtProtobuf set through tag(n). I'm keeping proto.ProtoBuilder because the siblings use it too, renaming its calls to tagAndNext and tagLast to match them. I'm not inventing a local wrapper. The siblings already follow this exact shape, and matching them is the point. The constructor argument 11 goes away, since AtProtobuf takes no argument here. I should check that nothing downstream depended on that value. ValueHelpers stays imported, and I still need to look at what the rest of this class calls on it. A sibling moves from checkValue to ensureNullObject, so this class may need the same.

The order of the chain matters. Each tagAndNext result is the builder the next tag is applied to, so the names and tags 1, 2 and 3 have to pair up as before. A test should pin down that the field named "logEventKey" carries tag 1, "eventCount" tag 2 and "inferenceDurationStats" tag 3. It should also check that the class still loads and its INSTANCE still works as an ObjectEncoder.